The view binding class for the search result fragment doesn't build against our dependencies. It implements butterknife's Unbinder but pulls its lookup, cast and click-listener helpers from a separate `viewbinding` package. Sibling binding classes point at yet other packages (`viewbinder`, `bindutil`, `viewbind`). I want this fragment's binding, and the others, to rely on the ButterKnife runtime we already ship. The scope panel, the button group and all fourteen scope buttons should bind as before. Clicks should still reach `onScopeBtnClick` with the clicked view, and unbinding should keep working.

Right now `SearchResultFragment_ViewBinding` imports `butterknife.Unbinder` and implements it. Everything else comes from `viewbinding.ViewFinder`: `findRequiredView` for `scopeSelectPanel`, `findRequiredViewAsType` for the `ConstraintLayout` `scopeBtnPanel`, and `castView` to turn each scope button into a `TextView`. Each button gets an anonymous `viewbinding.ClickListener` whose `doClick(View v)` forwards to `target.onScopeBtnClick(v)`. Every block also stores the view in a field such as `scopeBtn1View` so that `unbind()` can reach it later.

That `viewbinding` package is the problem. The sibling classes don't agree on where these helpers live. `OralSimuActivity_ViewBinding` uses `viewbinder`, `RegisterFragment_ViewBinding` uses `bindutil`, and `VipDetailFragment_ViewBinding` uses `viewbind`. It's unclear why the names differ. I should still check whether any of these packages exist in the project, but since every class already depends on `butterknife.Unbinder`, the consistent source is ButterKnife's own runtime. That means `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. Those are the names the ButterKnife runtime provides, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)` shape the current listeners override.

I could write a small local shim package named `viewbinding` that forwards to ButterKnife. I'm not doing that, because it would leave four differently named shims doing one job and hide the real dependency. Pointing directly at `Utils` and `DebouncingOnClickListener` keeps each binding class honest about what it needs. The call signatures line up argument for argument: source or view, id, a description string, and the target class. So each call changes only its qualifier, and the ids, description strings and target types stay exactly as they are. In this file the import of `viewbinding.ViewFinder` becomes `butterknife.internal.Utils`. The listener is written fully qualified, matching how `viewbinding.ClickListener` is spelled today.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame as the first. Scope buttons are tapped one at a time, so swallowing an accidental double tap is acceptable. The comments also still hold. The listener captures the final `target` parameter, not `this.target`, so it keeps calling the fragment for as long as it stays attached. And `castView` still fails if a scope button stops being a `TextView` or a subclass of one.

The other binding classes need the same treatment. Two of them also reference `R.ViewIds` where the ids live under `R.id`, and those should be fixed in the same pass. This file already uses `R.id`. Once that is done, I should search the project for any remaining reference to `viewbinding`, `viewbinder`, `bindutil` or `viewbind` helpers, and check the rest of this file, including `unbind()` and its listener cleanup, for leftovers.

A test should inflate the search result layout and construct the binding. It should then check that `scopeSelectPanel`, `scopeBtnPanel` and all fourteen `scopeBtn_*` fields are non-null and have the expected types. Clicking a scope button should invoke `onScopeBtnClick` with that same button. A layout missing one of the ids should fail at bind time with a message naming the field. Finally, `unbind()` should be exercised to confirm it clears the fields and stops clicks from reaching the fragment.